The view models and models this dialog relies on, such as the redemption-methods source, the home response and the product's seal count, should be reached through Kotlin property access instead of Java-style getter and setter calls. The dialog's behaviour must stay exactly as it is.

Today the dialog calls viewModel.getRedemptionMethods() to observe the list. It then hides the progress bar and hands the list to the adapter. It reads collectibleHomeActivityViewModel.getHomeResponse().value once to fill permissionTextView. When a radio option is chosen, it calls product?.setSeals(value). The classes behind these calls are being reshaped so that these values are plain Kotlin properties. Other screens are moving the same way, for example validationCode, totalSeals and showFooter. So the accessor-style calls here need to become redemptionMethods, homeResponse and seals. Bridging the old calls with wrapper methods would keep two ways to reach the same state, so I only update the call sites.

This is purely syntactic. The null-safe call on product still records nothing while product is null. The home response is still read once and not observed, so the permission text can stay empty if the response has not loaded yet. The list!! on the observed value is also unchanged. Other callers of these members across the project probably need the same update and still need a look. A test should check that selecting a method sets the product's seals, that the observed list fills the adapter and hides the progress bar, and that the permission text comes from "permissionText".